In the app test base class, the popup answer helper returns nothing, and the exit check only accepts its own custom runnable interface. So a test cannot wrap the popup click as a method reference and assert on both the exit and the click result. Test authors want `exits` to accept ordinary value-returning lambdas and method references, and want the popup helper to report whether the click was handled.

Right now `exits` takes a nested `ThrowingRunnable` whose `run` returns void and may throw. It installs an `ExitGuard` security manager, runs the action, swallows the `SecurityException` that `System.exit` raises, clears the manager in `finally`, and returns `guard.exited`. `answerPopup` finds `xieyi_ok` or `xieyi_no` in the popup's content view and calls `performClick`, but throws away its boolean result. I want tests to write something like `exits(() -> answerPopup(false))` and also check that the click landed.

I'll use `java.util.concurrent.Callable<?>` instead of the custom interface. It already allows checked exceptions, and it accepts expression lambdas that return a value. Keeping `ThrowingRunnable` would mean adding a second overload, and lambdas whose body is a method call fit both shapes, so the calls could turn ambiguous. `ThrowingRunnable` then goes away. Any subclass that calls `exits` with a void block lambda probably needs a `return null;` or a change to an expression form, so those call sites still need a look. `answerPopup` should return the result of `performClick`. The guard and cleanup behaviour stay as they are. A test should pin down that declining the popup makes `exits` return true, and that agreeing returns false with `answerPopup` reporting true.